The Robolectric UI tests each carry their own private copies of the same navigation helpers: walking from the home screen's circle menu to a list, opening an item, and waiting for its details to load. The copies have already drifted apart. Tests should share one version of this navigation so that it behaves the same everywhere and is fixed in one place.

In ListingActionsTest there are two private static helpers. `details` calls `Steps.circle` and then hands off to `opened`. `opened` waits up to 5000 ms for the item text in the list, clicks it with `Steps.clickText`, opens the details activity, and waits for the expected text to appear. MessagesTest has its own `details`, which does the same thing inline and returns a plain Activity instead of the generic type. CompanyTest also keeps private `back` and `nextStarted` helpers. I'm moving all of these into Steps: `details`, `opened`, `back`, and `peekStarted`.

Here I drop the two private methods and statically import `Steps.details` and `Steps.opened`. That way the call sites in this class stay exactly as they are. The generic `<T extends Activity>` signature is the one I keep, so callers that need the concrete details activity still get it without a cast. Keeping the copies local and syncing them by hand is what caused the drift, so that option is out. After the move I should check whether this file still uses `View`, `assertTrue`, or `clickText` anywhere, so no imports are left unused. The existing tests should keep passing without any change in behaviour.